The insertion adapter for form entities does not fit with the DAO that builds it. The DAO holds its database as a plain Room database and now creates this adapter from that handle, but the adapter still asks for the app-specific database type. Its owner is typed as the general DAO interface, and it reaches for a JSON converter through that owner that the form DAO probably does not expose. Saving a form must compile again and write the same columns, with the JSON fields serialised as before.

Right now FormEntityInsertAdapter takes an owner typed as DeploymentDao and a DeploymentDatabase, which it passes to EntityInsertionAdapter. When it binds the blockRules, blocks, pageMap and requiredMap columns, it turns each value into JSON through owner.stringListConverter.jsonObjectToString and binds null when that returns null. FormDao is now built on a RoomDatabase and calls FormEntityInsertAdapter(this, database) with that handle, so the constructor's DeploymentDatabase parameter no longer matches. The serialiser FormDao exposes is jsonUtils, and as far as I can tell stringListConverter is not reachable through the DeploymentDao interface.

I will narrow the owner to FormDao and widen the database parameter to RoomDatabase. EntityInsertionAdapter only needs a RoomDatabase, so nothing is lost. I could keep DeploymentDao and add a converter to that interface, but the adapter is only ever created by FormDao, and FormDao already holds jsonUtils, so typing the owner concretely is the smaller step. FeedbackEntityInsertAdapter and FormRulesInsertAdapter are being moved to RoomDatabase the same way, which keeps the three consistent. The four JSON columns will go through owner.jsonUtils.toJson instead, and I keep the existing null check and bindNull branches unchanged. The other columns, such as layout and streamProperties, keep their current binding code.

Other callers that still pass a DeploymentDatabase or a bare DeploymentDao into this constructor need a look. I also need to confirm that toJson writes the same JSON shape the loader reads back, so that rows already stored still parse. A test should insert a FormEntity through FormDao and read it back with FormEntityLoader. It should check that blockRules, blocks, pageMap and requiredMap round-trip to equal values, and that null fields come back as null.